The Hilt base class for CustomDictDetailActivity, like its siblings for FontScaleActivity, ContactActivity and ArticleDetailActivity, is written against opaque names such as T0.b, V0.b, T0.k_2 and S0.d.a. It also relies on a shared numbered context listener instead of calling its own inject step. Nobody can tell from the code what these pieces are. The class should read like ordinary Hilt activity scaffolding: real Dagger Hilt types for the component manager, the saved-state holder and the default ViewModel factory. Behaviour must stay exactly as it is, so the activities keep injecting and creating ViewModels the same way.

Today Hilt_CustomDictDetailActivity extends BaseDBActivity and implements V0.b. It lazily builds one T0.b in activityComponentManager() using double-checked locking on a volatile field and componentManagerLock, and returns that same object from componentManager(). It routes getDefaultViewModelProviderFactory through S0.d.a together with the superclass default. In onCreate, when the application is a V0.b, it fetches a T0.k_2 holder via activityComponentManager().b(). If the holder's a() returns true, it stores getDefaultViewModelCreationExtras() into the holder's a field. onDestroy nulls that field when the holder exists. The constructor registers new ActivityContextListener(this, 7). The number is a tag, and siblings use 4, 5 and 8, so the listener probably switches on it to reach the right activity's injection.

The trouble is readability, not behaviour. These names are unclear, and V0.b does three jobs at once. It is the interface the activity implements, the return type of componentManager(), and the type the application is tested against. In Hilt those are separate roles. The activity is a GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager<?>, and the application check is instanceof GeneratedComponentManager. I need to split them correctly rather than blindly renaming every V0.b to one type. Getting the implements clause wrong would break componentManager()'s contract.

For the rest the mapping follows the usage. T0.b becomes ActivityComponentManager, constructed with this. S0.d.a becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. T0.k_2 becomes SavedStateHandleHolder and b() becomes getSavedStateHandleHolder(). The holder's a() guard becomes isInvalid(), the direct write to a becomes setExtras(...), and the null write becomes clear(). I keep the condition the same way round: extras are set only when the guard is true. That way onCreate's decision is unchanged. For the listener, I could keep a shared tagged dispatcher, but each class already has its own inject(). The hunk ending in the unused CustomDictDetailActivity cast is probably inside it. Calling context -> inject() directly removes the numeric coupling and the extra import.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The double-checked locking and volatile field are untouched; only the type changes. The header comment and the onCreate comment should name the new types so they don't still mention V0.b or the a field.

The same change goes into Hilt_FontScaleActivity, Hilt_ContactActivity, Hilt_ArticleDetailActivity and the other Hilt_ bases, with the same imports. Each drops its ActivityContextListener import. I still need to check whether injection.ActivityContextListener has any remaining callers. If it has none, it can go, but only after every tag user has moved over. I also need to confirm that the Hilt dependency in the build is a version that provides getSavedStateHandleHolder, isInvalid, setExtras and clear on these classes. If not, this won't compile.

A test should check several things. Context availability triggers inject() exactly once. componentManager() and activityComponentManager() return the same instance across calls, including from concurrent callers. The default factory comes from getActivityFactory wrapping the superclass factory. With a Hilt application, onCreate leaves the holder holding the creation extras when it was invalid, and onDestroy clears them. With a plain application, nothing is fetched and onDestroy does nothing. Running ArticleDetailActivity should also confirm its three injected fields, authManager, paymentManager and wordPlayer, are still filled.